Channel segments keep a back reference to the previous segment even though traversal only ever goes forward. That back link is extra state to maintain and can keep already-passed segments reachable. Segments should link forward only, while channel behaviour stays unchanged.

Today each ChannelSegment stores a prev field, set from a constructor argument. BufferedChannel passes null for the first segment and the current segment when it appends in the forward walk loop. cleanPrev exists only to null that field so earlier segments can be collected. The walk itself only follows next, so nothing in this file needs prev. I'd still check the rest of the project for readers of prev before removing it.

I'll drop the field and the constructor parameter, and update both construction sites in BufferedChannel. I'm keeping cleanPrev as an empty method with a comment rather than deleting it, since callers elsewhere probably still invoke it and that keeps the change narrow. A test should confirm that send and receive still work across several segment boundaries, and that passed segments are no longer reachable from later ones.